The thumbnail provider's test no longer runs the pixel conversion: it now only checks that a request looks up the application and answers 404 without a frame. Nothing therefore checks that a grabbed frame turns into a correct image. The util test should cover this directly: a whole frame gives an image of the right size with the right colours, and a frame that is one byte short gives no image.

Today the util test only checks the frames that `nativeImageToBufferedImage` refuses: too few bytes, zero width and null bytes. Its comment relies on HTTPTranscoderThumbnailTest to run the real conversion. That test is being rewritten around proxied request and response objects and a VHost that holds no application, so it stops at the lookup and never builds a frame. The conversion would then have no coverage at all, so I am moving it here, next to the function itself. This is simpler than setting up a grab runner in the provider test.

I use the same two-pixel frame the provider test used. It is 2 by 1, with bytes in blue, green, red, alpha order: 0x33, 0x22, 0x11, 0xFF, and then 0, 0, 0xC0, 0xFF. The test asserts a width of 2 and a height of 1. It also asserts that `getRGB` gives 0x112233 for the first pixel and 0xC00000 for the second. I mask both with 0xFFFFFF so the alpha byte cannot affect the comparison, and so a swapped channel order shows up. For the boundary I keep the 2x2 frame with 15 bytes, one short of the 16 it needs, which must give null. I also rename the test and rewrite its comment to say the frame becomes the image the provider serves.